Several activities carry small code-quality warnings that make the sources harder to read. The date-picker callbacks cast their lambdas to the listener type even though the type is already inferred. A time formatter local in the insert screen duplicates one that is already available. In the step-insertion code, locals reuse the names of the int hour fields while holding epoch milliseconds. The result is that the same name means two different things within one method. I want these cleaned up so the code reads unambiguously, with no change to what the app does.

In InsertDataActivity the date-picker setup passes `(MaterialPickerOnPositiveButtonClickListener<Long>) selection -> {...}` to `addOnPositiveButtonClickListener`. Because the picker is declared as `MaterialDatePicker<Long>`, the compiler already infers that listener type from the parameter, so the cast is only noise. MainActivity, ReadDataActivity and DeleteActivity use the same pattern. Once the casts are gone, each of those files no longer needs its `MaterialPickerOnPositiveButtonClickListener` import, and I drop it.

The method that parses the start and end hours from preferences builds its own `SimpleDateFormat timeFormatter` from `R.string.sdf_time` with the default locale. I am deleting that local. That only works if the parsing code that follows still resolves `timeFormatter` to something with the same pattern and locale, or never uses it. So before I remove it, I need to check the class for a field of that name and confirm it is built the same way. If it isn't, removing the local would quietly change how the hour preferences are parsed.

The main readability problem is in the data-set builder. `insertDay.set(Calendar.HOUR_OF_DAY, startHour)` reads the int field. The very next statement then declares `long startHour`, and two statements later `long endHour`; both hide the int fields for the rest of the method. A comment is needed just to warn readers about this. A reader or a later edit could easily confuse an hour-of-day with an epoch timestamp. I plan to rename the locals to `pointStart` and `pointEnd`, replace the warning with a short note that they are epoch millis for the current one-hour point, and update every use. That covers the initial `dataSetStartTime`/`dataSetEndTime`, `setTimeInterval`, the error log, and the loop's advance step. I prefer renaming the locals over renaming the fields because the fields are probably used elsewhere in the class, and the locals are the ones that cause the ambiguity.

The rename has one trap: the `set` call has to keep reading the field. In the current code the local is declared after that statement, so `startHour` there already means the field. After the rename no shadowing is left, so it still means the field. The loop logic stays exactly as it is. Each point runs from `pointStart` to `pointEnd`, and the last hour gets `stepsPerHour + steps % timePeriodInHours`. A rejected point sets `throwsException` and the loop continues. `dataSetEndTime` is updated before `insertDay` advances. The next point begins where the previous one ended.

In the other files I make the same kind of fixes. I unify MainActivity's `editor1`/`editor2` to `editor`, which is fine because each is declared in a separate scope. I drop the redundant `findViewById` casts in DeleteActivity, since the generic return type already covers them. I rename `createTextView`'s `addEndMargin` to `alignEnd`, because what it actually does is set `Gravity.END`.

Nothing here should change behaviour, so tests should pin down the current behaviour. For the insert builder, the first point should start at `startHour` on the chosen day. Consecutive intervals should be contiguous one-hour spans. The step total should equal the requested steps, with the remainder in the last hour. `dataSetEndTime` should be the end of the final hour. For the pickers, a positive click should still update the calendar and the date field text. A check on the parsed start and end hours would catch a formatter mismatch.